The app-start test boots the real Application inside the same Robolectric sandbox as the other tests. The app's singletons, open connections and EventBus subscribers outlive the test and leak into later tests, which makes them depend on run order. AppStartTest needs to stop polluting the others.

AppStartTest runs under RobolectricTestRunner with the default configuration. Robolectric reuses one sandbox, meaning one class loader, for every test class whose configuration matches. Starting the Application creates its HTTP clients (built with the proxy and CA in place, per a Javadoc inside the class), singletons and EventBus subscribers, all held in static state. Nothing tears these down, so the other test classes sharing that sandbox inherit them. In production the app has a process of its own, so isolating it here mirrors reality. Resetting each singleton by hand would be fragile and easy to get incomplete.

Robolectric keys sandboxes on configuration, so a configuration that differs is enough to get a fresh class loader. Adding @Config(instrumentedPackages = "harness.app") does that. The package name is none of the app's, so it changes no behaviour and only makes the key differ. A comment should explain this, or someone will later remove it as useless. This test stays as it is. The real check is that other test classes pass whether they run before or after it.